On the community publish screen, the photo dialog comes up but choosing a picture does nothing useful. No cover image reaches the screen, so the preview stays empty and there is no file to send with the article. When the user picks an image, it should become the article's cover: the preview shows it, and the file kept for upload points to it. If picking fails, the user should see the reason in a short toast. If they back out, nothing should change. Without this, members cannot publish an article with a cover picture.

PublishActivity extends the traffic BaseActivity today. That base gives it no photo-picking support, so nothing on the screen receives a picked image. The dialog's button listener only dismisses the dialog. The fields for the cover already exist: imageFile, which probably feeds the multipart upload, and ivPublishImg for the preview. Nothing ever fills them from a picker. The project already has a photo base built on the org.devio takephoto library, TakePhotoBaseActivity, along with CustomHelper. I would rather reuse those than hand-roll camera and gallery intents, crop handling and permission plumbing in this one screen.

So the activity will extend TakePhotoBaseActivity and implement its three callbacks. takeSuccess takes the first image in the TResult, builds imageFile from its compressed path, and loads it into ivPublishImg with GlideUtils.loadImageFileView. takeFail shows the message it is given with ToastUtils. takeCancel does nothing, so an earlier cover survives a cancelled pick. Before the dialog closes, the button handler calls CustomHelper.setTakePhotoConfig on getTakePhoto() with the arguments 1, 1, false, true, false, false, true. I still need to read CustomHelper to confirm what each flag controls. In particular, I need to know that compression is switched on, because takeSuccess reads getCompressPath and that path may be empty when compression is off. I also need to check that the view held in the field named cancel really is the dialog button meant to start a pick, since the name is unclear.

For edge cases, takeSuccess assumes at least one image in the result. With a single-image limit that should hold, but it is worth checking. Switching the superclass means any BaseActivity behaviour this screen relies on, such as the layout and bind setup or the EasyPermissions handling, must still work under the new base, and that needs a look. A test should pin down three things. After a successful pick, imageFile points at the compressed path and the preview shows it. A failure shows its message. A cancel leaves the previous imageFile and preview untouched.